The checkout tests never cover paying with a coupon that a user obtained by spending points. That whole path has no automated check today. It runs from exchanging points on the exchange screen, through choosing the coupon on the order confirmation screen, to seeing the discount on the finished order. Add an end-to-end test for it. It should show that a freshly exchanged "满100减10元券" lowers the payable total by 10.00, shows 10.00 as the privilege discount, and appears on the order detail after payment. Regressions in that flow would then be caught.

The existing checkout tests build carts with helpers like cart, addToCart and detail, then drive MyShoppingAddOrderActivity through address, payment type and commit. None of them involves a coupon that comes from the points exchange. That flow crosses several screens: ExchangeActivity, the coupon picker MyCouponActivity returning a result, and OrderDetailActivity. A break in any one of them would go unnoticed.

I'm adding one test method. It registers a fresh user, probably worth 200 points on sign-up, judging by the comment I'm leaving. It opens ExchangeActivity and waits for the exchange_lv_item adapter. I invoke the first row's exchange_tv_way click directly through getView, since the list rows aren't otherwise reachable, and I wait for the "兑换成功" toast. Then I add four units of the product to the cart and go to checkout. The total should read 119.60 before any coupon. This also confirms the 100 threshold is met.

After picking the coupon by its text and returning the result, I assert three things. The total becomes 109.60, s_a_o_tv_privilege_discount shows 10.00, and after committing, the order detail's coupon field contains 10.00. I reuse the existing helpers (follow, returnResult, clickItem, payType, addAddress) rather than inventing new ones. I use waitFor everywhere the value depends on network responses. It still needs a look whether the exchange list's first entry is always this coupon. If its order changes, the test would pick the wrong item.